Menu and camera-selector view holders each extend a different base view holder, and these bases name their cleanup hook differently (recycle versus unbind). Adapters can't treat holders uniformly. Wanted: one shared binding-based holder with a single cleanup hook, so callbacks are reliably dropped on recycling.

Today NonSelectableViewHolder extends a BaseViewHolder from the recyclerview package and overrides recycle() to null its onClick and clear the item view's click listener. SelectorViewHolder does the same. ExtCameraSelectorItemViewHolder extends a different BaseViewHolder, from the widget package, and overrides unbind() instead. Because the two bases differ, an adapter holding mixed kinds has no single hook to call from onViewRecycled. A menu adapter built on a common holder type can then reset every row the same way.

I am pointing these holders at the shared BindingViewHolder and renaming the override to its onRecycled(). I import it aliased as BaseViewHolder so the class headers and constructor calls stay as they are. That keeps each file's edit small, at the cost of a misleading local name. The body of the hook does not change. The other menu holders the adapter creates (description, cast, exclusive, exclusive selector) probably need the same switch, and the old bases need a look for remaining users. A test should recycle a bound holder and check that a later click no longer invokes the old callback.